The banner data lists on the invest pager fragment have names like featuredItems, recommendedItems, newItems and featuredList that say nothing about what they hold. This makes the banner click handling hard to follow. They should be named for the banner fields they actually store.

The banner load callback clears and fills four parallel lists alongside bannerList. The value stored in featuredList is the banner's "project_type", and BannerClickListener compares it with "1" or "2". The value in featuredItems is passed on either as a projectId or as a url. The other two lists, going by their contents, probably hold a campaign name and a campaign id. None of this is clear from names like "featured" or "recommended", so I am renaming them to projectTypes, hrefs, campaignNames and campaignIds. This is a rename only: the order of clear and add calls and the calls to initBannerImages stay as they are.

The fields are declared on InvestPagerFragment, so the declarations and BannerClickListener must be renamed together. In the listener I can also drop the redundant cast to BannerPagerAdapter and the cast to String, if adapter and the list are already typed that way. That still needs a check, because these are raw Lists. Any other reference to the old names would fail to compile, so building the project catches anything I miss. A test should pin down that project type "1" opens ProductPagerActivity with projectId and "2" opens BannerWebViewActivity with url, both taken from the same position.